The data-type codes across the variable and expression classes are bare integers: 23 for double, 24 for integer, 11 for boolean, and so on. They are hard to read, easy to mistype, and nothing ties them to one authoritative definition. Each class should get its type code by a meaningful name from one shared place.

AbleDoubleVariable sets myDataType to 23 in each of its three constructors, after super() returns. Its siblings do the same with their own literals: 24 for integer, 11 for boolean, 14 for discrete, 27 for array, 40 for character, 42 for expression, 15 for fuzzy. The base field defaults to 0. AbleFuzzyVariable.setValue even switches on a bare 6 to recognise a fuzzy set. None of these numbers explain themselves, and one typo would give a class the wrong identity. I'll refer to named constants on AbleData instead, such as AbleData.DoubleVariable. I'm not using per-class local constants because consumers of getDataType need the same shared vocabulary.

The numeric values must not change. Serialized objects and any code that compares getDataType against literals depend on them. I still need to check that each AbleData constant equals the literal it replaces, including the unknown default of 0 and the fuzzy-set code of 6. The switch case in AbleFuzzyVariable needs a compile-time constant, so these should be static final ints. A test should assert that getDataType still returns 23 for every AbleDoubleVariable constructor, and the same for each sibling class.